When opening a serial port through COMMSettings, a failure while applying the port parameters or the flow control mode leaves the port open and owned by nobody. A retry then finds the port busy. If configuration fails, the port should be released before the error reaches the caller.

Right now the method opens the port with portId.open, using the class's canonical name as the owner. It then calls setSerialPortParams with the baud rate, data bits, stop bits and parity, and calls setFlowControlMode. Only at the end does it return the port, and the comment says the caller owns it and must close it. If either setter throws, the exception propagates before the caller ever gets the reference. The port stays held, and nothing can close it.

I'll wrap the two configuration calls in a try block. On any exception I close serialPort and rethrow the same exception, so the method's signature and error types stay the same for callers. I'm using a catch-and-rethrow rather than a finally block, because on success the port must stay open and go back to the caller. A test should make configuration throw, for example with an unsupported parameter. It should check that the original exception comes back out and that the port can then be opened again.